The search watcher on the installation files screen uses the activity's old field and method names, which no longer match the activity and its view binding. It calls a static restore helper, an opaque adapter notification and outdated list fields. Typing in or clearing the album search should filter and restore the list against the activity as it is now.

Today afterTextChanged restores the list through a static InstallationFilesActivity.restoreFileListFor(activity) when the query is empty. Otherwise it clears activity.filteredItems, refills it from allItems, and calls activity.adapter.setItems followed by adapter.a_5.b(), a call whose meaning is unclear. The activity and its listeners are being moved to clearer names, such as tvTitle, swipeRefresh, scrollUpIcon and bannerContainer, and this watcher has to follow. I call activity.restoreFileList() on the instance, fill activity.displayList, and hand it to activity.fileAdapter, then refresh with the ordinary notifyDataSetChanged(). I still need to confirm that restoreFileList, displayList and fileAdapter exist and are reachable from this package.

The behaviour stays as it is. Matching is a case-insensitive substring test on album titles using the default locale. Entries that are not InstallationAlbum are always kept. When allItems is empty, displayList is cleared but the adapter is not touched, so it keeps its previous items. A test should check that non-album entries survive any query, that an empty query restores the full list, and that the adapter is refreshed after filtering.